The board-setup loops in the checkers board data classes create each cell in a temporary local variable and then store it in Table on the next line. This adds noise to simple initialization code. The setup should read more directly, with the same cells produced for every square.

In CheckersBoardData the nested loop over i and j picks Black when (i + j) % 2 == 1 and White otherwise. Each branch builds a CheckersBoardCell at new BoardPosition(j, i), holds it in a local p, and then assigns p to Table[i][j]. That local is never used again, so it only stretches the code. ClassicCheckersBoardData has the same pattern in its White branch, which uses the three-argument constructor with false. Both spots should be cleaned up the same way so the two classes stay consistent. I could hoist a single variable out of the branches, but assigning the constructed cell straight into Table[i][j] is clearer.

Behavior must not change. The position keeps its (j, i) order, the color test stays as it is, and InitializeCellList still runs after the loop. A blank line left inside the loop body is only cosmetic. No new tests are strictly needed. If there is an existing board-setup test, it should still confirm that every cell's type and position match the parity rule.